Three problems in the audio player screen need fixing. When the activity is recreated, for example on rotation, it restarts the track named in the launch intent's AutoPlayTrack extra, as if newly opened. A blinking indicator keeps running after the screen is destroyed. Opening an asset-backed track can crash when there is no playlist. Each should be fixed without changing normal playback.

In onCreate, autoPlayTrack is always read from the intent's "AutoPlayTrack" extra, defaulting to -1. The intent survives recreation, so a rotation or process restore asks for the same track again. I only want to honour the extra on a fresh launch. So I check savedInstanceState: when it is non-null, autoPlayTrack becomes -1, the value the code already uses for "no extra". I leave fromNotification as it is. Clearing the extra on the intent could also work, but checking saved state keeps the intent unchanged and is simpler.

onDestroy cancels currentTask and clears audioService but never stops blinker, so its updates can keep coming after teardown. I'll call blinker.stop() at the start of onDestroy, assuming blinker is always set by then; that still needs a look. In the asset path, playlist.folder is read without a null check. A null playlist should act like an empty folder, so the file name is used as the path. Tests: recreation with the extra does not autoplay, a first launch does, and a null playlist opens the bare asset name.